Several click and check listeners (the sound effect screen, the routine detail screen, the adaptive volume switch, the notification app list, the voice detect card, the wallpaper colour listener and others) do their null checks through the app's own utility helpers, not the standard checks the Kotlin runtime already provides. That leaves two parallel ways of doing the same thing. The listeners should use the standard runtime checks throughout, so that null handling is consistent. Click, toggle, analytics and preference behaviour must stay exactly as it is.

Each of these listeners follows the same pattern. In `SoundEffectClickListener.onClick` the code switches on a stored index. Every branch first runs `CommonUtils.checkParameterNotNull` on the captured `SoundEffectActivity` under the name "this$0". Most branches then run `CommonUtils.requireNotNullObject` on the field they are about to use: `voiceBoostSwitch`, `volumeNormalizationSwitch`, `settings` or `activity`. After that it clicks the switch, reads its checked state, writes settings and preferences, sends broadcasts or starts an activity. The other listeners do the same with "this$0", "this$1" or "v" as the parameter name. Examples are `BrimeRenDetailClickListener`, `SoundEffectSwitchListener`, `NotificationListCheckListener`, `VoiceDetectClickListener` and `WallpaperColorListener`.

The need is consistency, not a bug. `CommonUtils` reimplements what `kotlin.jvm.internal.Intrinsics` already offers. `checkParameterNotNull` corresponds to `Intrinsics.checkNotNullParameter`, and `requireNotNullObject` corresponds to `Intrinsics.checkNotNull`. I want every listener to use the runtime's own checks, so there is one convention for null handling and one set of exception messages to recognise in crash reports.

I'll do a one-for-one substitution at each call site and keep the same argument names. A failed parameter check then still names "this$0", "this$1" or "v". I considered two alternatives. One is `java.util.Objects.requireNonNull`; it would work, but it drops the parameter-name style these checks use. The other is removing the checks, since most guarded fields are set up before any click can arrive. I'd rather not change fail-fast behaviour in a consistency pass. Keeping the checks means a missing switch or missing settings still stops at the check, not further in with a less obvious error.

I need to keep the order of operations exactly as it is. In case 2 and case 4 of the sound effect listener, the analytics event is sent before the switch is checked. In case 4 the switch state is read after the toggle. Settings are also checked a second time before `setStatusString2`, after the preference write and the broadcast. All of that stays untouched. I also need to look at what `CommonUtils` throws and compare it with `Intrinsics`. In `NotificationListCheckListener` the `checkNotNull` calls sit inside a try that catches only `IndexOutOfBoundsException`. If the two helpers throw different exception types, the observable behaviour differs. If the old helper threw something that block caught, the new one would change behaviour there too. I expect both to throw an unchecked exception the block doesn't catch, but I'll confirm that. `Intrinsics` also lives in the Kotlin standard library, so I should make sure the module already depends on it. Given that the listeners use the "this$0" convention, it probably does.

Beyond the files I'm editing, I'll search the project for every remaining use of `checkParameterNotNull` and `requireNotNullObject` and convert them the same way. In each file I replace the `app.util.CommonUtils` import with the `Intrinsics` import, but only where no other `CommonUtils` method is still used. Whether `CommonUtils` can then be deleted depends on its other members, and I haven't checked those yet.

Tests should pin down that behaviour is unchanged. For each listener index, a non-null activity and switch should produce the same click, preference write, broadcast and analytics calls as now. For the volume normalization branch, the value written to settings and to "preference_volume_normalization" should be the post-toggle checked state, and the status should be "1" or "0" to match. A null switch or null settings field should still fail at the check, with the same exception type as before and the field's check as the failure point. For the notification list, an out-of-range position should still be logged and dropped.